The family tree screen and the coroutine helpers in this class are hard to read and maintain. Coroutine contexts, jobs, the job key, the tree repository, leaf and palette models, the layout routine and the name-initial helper all go by short names that say nothing about what they are, and model fields are read as `a`, `b`, `c`. Anyone changing the tree layout or cancellation checks has to trace every type first. I want these to carry clear, descriptive names, including the standard kotlinx coroutine types, with the tree screen and cancellation behaviour left exactly as they are.

Today the cancellation helpers fetch the job from a context typed `ys0` using the key `tq1.o` and cast it to `uk2`. `ensureActive` throws the job's cancellation exception only when a job exists and is inactive. `isJobActive` returns true when there is no job. `requireJob` returns the job when one is present. `rememberScope` reads the composition context through `parentContext.h()`. It adds a new `wk2` child of the current job, adds `vg1.a`, and wraps the result with `wq4.d`. In the tree composable, `hl5` is the repository keyed on room and user id. Members are `cl5` values whose `a`, `b` and `c` are the id, name and note. `nv2.b` lays out positions, and `ov2.a` makes the short label. `sw3` and `nd1` are the position and the row.

None of that is wrong in behaviour. It is just unreadable. The comments already work around it, for example by describing the scope as having "vg1.a" added. I'll move everything onto descriptive names: `CoroutineContext`, `Job`, `Job.Key`, `JobImpl`, `getEffectCoroutineContext()` and `CoroutineScopeKt.CoroutineScope` for the coroutine side; `TreeStore`, `TreeLeaf` with `id`, `name` and `note`, `TreePalette`, `TreeLayout.layout`, `NameInitial.of`, `TreePosition` and `TreeNode` for the tree side. I'll also rewrite the comments that mention the old names. I prefer renaming the types themselves over adding more explanatory comments, because the comments drift and the casts stay opaque.

A few spots are more than a name swap and need checking. The two layout calls currently pass fresh strategy objects, `new vk0(29)` and `new mv2(0)`. I want to pass shared `TreeLayout.CROWN` and `TreeLayout.GROUND` constants instead. That only holds if those strategies carry no state, which I still need to confirm. The scope builder adds `vg1.a`, and I'll express it as `EmptyCoroutineContext.INSTANCE`. Adding an empty context changes nothing, but I should confirm that `vg1.a` really was empty. `LovedOne` is read as `.a` for the layout id and as `.b` for the full name, while the short-label block already reads `.name`. With readable fields the id becomes `.id` and both label blocks read `.name`. I have to check that `.b` and `.name` were the same field, or the full-name rows would show different text.

The rename reaches well beyond this class. Callers that used `LaunchScope` take `CoroutineScope`, and `AppUtils.launch` becomes `CoroutineBuilders.launch`. `IntStateHolder` becomes `IntState`, and `FamilyRoom.secret` is read as `password`. `StateCollect` becomes `StateCollectors`, and `TaskDispatchers.default` becomes `DefaultDispatcher.INSTANCE`. `shareAsState` takes a `CoroutineScope`. Every reference has to move together or the build breaks. The `StateSwitchFunction` listener and the `EffectScope` marker get the same treatment. The remaining helpers like `mg0`, `ze3`, `nf5` and `xk2` can stay for a later pass.

Behaviour I must keep: the repository is rebuilt when room id or user id changes, and the member list resets with it. Member node size is `sqrt(520000 / max(count, 1)) * 0.9`, clamped to 58..160, so an empty list does not divide by zero. The loved-one ids keep their `d_` prefix. Rows still rely on the position list matching the member list in order and count. The self leaf is still found by comparing `id` with the self id, and the palette keeps choosing its colours from the dark-theme flag.

Tests should pin several things. `ensureActive` on a context with no job must not throw, must not throw with an active job, and must throw the job's cancellation exception once the job is cancelled. `isJobActive` must be true without a job. `requireJob` must return the job that is present. The scope from `rememberScope` should have a job whose parent is the composition's job. On the layout side, 4 members should give the 160 size and 200 should give 58. Short and full labels should come out as before for members and loved ones, with only the self member flagged.